The server list adapter refers to its layout, child views, drawables and strings by raw integer resource IDs, such as 2131558722 for the row layout and 2131231577 for the selected-server icon. Those numbers don't say what they point at. They also break silently whenever resources get renumbered, and a missing-view error inside them is hard to trace. Every resource reference in the adapter should go through the app's generated R class by name, so the code is readable and stays correct when resource IDs shift. Runtime behaviour must not change.

Today the default branch of the ServerAdapter's view-holder creation inflates the row with a bare integer and then checks child views one at a time through AppConfig.findChildViewById, each with a bare integer. Before each lookup it stores the ID being checked in missingId, so a failure names the first child that isn't there. Once all seven lookups succeed, it wraps the views in a NavigationBarBinding around the root ConstraintLayout. Binding also uses literals in other places. The selected and unselected server icons are set from two adjacent drawable IDs, once through binding.fourthView and again through binding.quickAction. The "free" server-type label comes from a bare integer string ID.

The root problem is that these constants only mean something against one particular build of the resource table. A reader can't tell 2131231577 from 2131231578 without looking it up. If any resource is added or removed, aapt can hand out different values, and the adapter would then inflate the wrong layout or look up the wrong IDs with nothing to warn anyone. The related classes have the same pattern, including BottomSheetAction, LanguageAdapter and the location picker in RepeatOnLifecycleHelper. I'm giving them the same treatment so the codebase stays consistent.

The fix is to import com.valtavo.proxy.unblock.privatevpn.fastvpn.R and swap each literal for its symbolic name. The layout becomes R.layout.item_server. The child IDs become R.id.item_divider, ping_image, premium_image, selected_image, protocol_text, text_view2 and type_text. The drawables become R.drawable.server_selected and server_unselected, and the string becomes R.string.free. One alternative is to name the numbers as private constants inside the adapter, but that keeps the same fragility under a friendlier label. Another is to rewrite the hand-rolled lookup chain as generated view binding. That would change structure and error behaviour, which is more than this task needs. Keeping the nested null-check chain and the missingId bookkeeping exactly as they are means the only difference is where the integers come from.

I need to get the mapping right. Each name must resolve to the same value the literal had, or behaviour changes. The two drawables are easy to swap by accident, and so is the pair protocol_text and text_view2. The odd name text_view2 for what the code treats as nameText is unclear, but it's the resource that exists, so I use it as-is and don't rename the layout. The order of the checks must also stay the same, because missingId reports the first gap by position in the chain.

Outside this file, the R class has to resolve under that package name. The sibling files probably need the same import where they don't already have it, as RepeatOnLifecycleHelper's file does. Every named resource also has to exist in the res directory with the type used here, otherwise compilation fails. That's the safety net that literals never gave.

A test should inflate a row in the adapter's default view type and check that the binding builds without throwing. It should check that a row for the current server, matched on trimmed name and protocol, shows R.drawable.server_selected and that other rows show server_unselected. A server with type "free" should hide the premium image and show the localized "free" text. A further check worth having is that, for a layout missing a child, the exception still names the first missing resource.